Remote calls to _find_next and iterator on TaggedObjectCollection_impl_Stub (and the other collection stubs) send method hashes that no longer match what the server uses for these signatures. The server rejects the calls, so clients cannot walk the collection. The stubs need to carry the server's current hashes.

The stub forwards _find_next with the passed iterator as its single argument and iterator with a null argument array. Both go through ref.invoke with a hard-coded long, -382971852461354497L and 5391383063058733428L. As the existing comment says, that long is the method hash the server uses to choose the target, and it must change whenever the signature changes. These signatures have changed, probably somewhere in TaggedObjectCollection.Iterator or the declared exceptions, so the old values point at methods the server no longer knows. The fix is to put the new hashes into these two calls: 5073895562252369223L and 3550555026371956121L.

The same two hashes are shared by the Ellipse, Parabola, Hyperbola, Arc, InfiniteLine and ModelingView collection stubs, and they need identical values. Arc, InfiniteLine and ModelingView also need new findObject hashes, and ModelingView a new workView hash. The stubs not listed here still need checking for these old hashes. A test should make real remote _find_next and iterator calls against a live server and confirm they dispatch instead of being rejected.